The search screen's menu and touch handling in SearchFragment is hard to read. It compares the menu item id against a bare number, and it uses throwaway locals with opaque names. Make it say plainly what it does, with behaviour unchanged, so future maintenance is easier.

In onOptionsItemSelected the Up/back branch checks getItemId() against the literal 16908332. Only a trailing comment explains that this means android.R.id.home. That value is the framework constant, so comparing against android.R.id.home directly keeps the check identical and makes it self-describing. In the touch handler's default case, the input view is first copied into a local editText just to compare it with view. The activity cast is named activity3. The method ends by storing false in retVal and returning it. None of these locals carries meaning.

I will compare view against this.searchInput directly and rename the cast to activity. The method will return false directly, with the existing comment kept, because touches must still reach scrolling. The empty branch for the input view stays as it is. The sibling search activity and the adapters get matching cleanups. No behaviour should change. A test should confirm that home still pops the back stack and logs the cancel action, and that touching the result list still hides the keyboard and returns false.